The paged-list subscriber our presenters use has no item type, so each onSuccess override receives an untyped list. Presenters declare the callback in inconsistent ways, and the views get no compile-time check. Paged and plain list callbacks should deliver a typed list of the actual bean.

In MatchmakingListPresenter the getMiaiUserPage call subscribes with an untyped BasePageListSubscriver and overrides a generic onSuccess with its own type parameter, <T : Any?> onSuccess(t: List<T>). That T is chosen per call, not tied to the response, so the view receives a list of unknown elements. Other presenters override the same callback as MutableList<Any>, MutableList<out Any?> or List<*>, which shows the base class never fixed the element type. The real fix is to make BasePageListSubscriver, and BaseListSubscriver too, generic over the item type, so the override becomes a plain onSuccess(t: List<Item>).

Here the item is DatingPeopleBean, the same bean the authed, not-authed and main matchmaking presenters get from getMiaiUserPage, so I import it and parameterize the subscriber with it. The contract's view methods probably need to accept List<DatingPeopleBean>. Where a view still wants a MutableList, as in the task list, the caller converts with toMutableList(). The compiler is the main check: every subscriber must build with the new signatures, and a list shows the right items.